Several Robolectric test classes each carry their own private copy of a polling helper that drives the main looper until a condition holds. The copies have drifted in timeout, ordering and failure style. Tests should share one consistent helper so waits behave the same everywhere.

Right now MoEDebuggerActivityTest and IntegrationVerificationActivityTest each define an identical private waitFor. It runs for a 5000 ms budget, idles the main looper, checks the condition, sleeps 10 ms, and throws AssertionError("condition not met") when time runs out. MoEFCMServiceTest has its own version. That one checks before idling, allows 10_000 ms, sleeps 20 ms, and finishes with assertTrue(condition()). Three near-copies invite further drift, so I'm moving a single top-level waitFor into a testsupport package and importing it in all three classes.

I'll keep the idle-then-check loop with its explicit AssertionError, and raise the bound to 10_000 ms. The FCM tests already needed that much, and a longer bound costs nothing for conditions that resolve quickly. The one catch: the FCM version checked before idling, and the shared one always idles first. That should be harmless, but those tests still need a run. Once the local copies are gone, the Looper and shadowOf imports in the activity tests become unused and should be dropped. In MoEFCMServiceTest, the Looper, shadowOf and assertTrue imports still need a check to see whether anything else there uses them.